The binding class for the user's other-devices screen is hard to read and maintain. Its field names do not match what they hold. The toolbar binding sits at slot 5 but is named as if it were view 2. The scroll view comes from bindings[3] but is named as if it were view 01. The two click callbacks carry numbers that have nothing to do with their source ids 1 and 2. Two resource references are bare integers. Some locals carry meaningless suffixes. Please make the names say what things are. The screen must behave exactly as it does now.

Today the binding class wires up a root LinearLayout, an included toolbar, a NestedScrollView, an empty-state layout and two buttons. The toolbar binding comes from bindings[5] and is kept in mboundView2. The scroll view comes from bindings[3] and is kept in mboundView01. The click listeners created with source ids 1 and 2 are stored as mCallback25 and mCallback26. So every name points at a slot or number that is not the one it came from. Anyone reading executeBindings or hasPendingBindings has to cross-check the constructor to know which view is which. The static block also registers the toolbar layout and the tvEmpty id as raw numbers (2131492953, 2131296959), while recycler_view already uses its R.id constant. That makes the two raw entries impossible to read at a glance.

The cause is only naming; nothing is behaviourally wrong. My plan is to rename without touching logic. The toolbar field becomes includeToolbar, because that says what it is and is not tied to a slot. The scroll view becomes mboundView3, to match bindings[3] and sit next to mboundView4. The callbacks become mCallback1 and mCallback2, after the source ids they are created with. In executeBindings, dirtyFlags2 becomes dirtyFlags. The two ObservableInt locals get named after the values they feed, viewModelContentVisible and viewModelEmptyVisible. In onClick I drop the one-use boolean temporaries and test clickProxy for null directly. The literals in the static block become R.layout.include_toolbar_main and R.id.tvEmpty.

I could instead rename the scroll view after its role, say contentScroll. But mboundView4 keeps its slot-based name, and keeping the same pattern for both unnamed views is less surprising. A layout-level rename would be a bigger change than this readability pass needs. For the toolbar, a descriptive name matters more, because it is touched in four places beyond the constructor: hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindingsOn.

The one spot that needs care is the resource swap. I have to confirm that R.layout.include_toolbar_main and R.id.tvEmpty really resolve to the integers now hard-coded. If they do not, the include or the tvEmpty lookup would quietly bind the wrong view. Everything else stays as it is. The dirty-flag masks 23, 21, 22 and 16 are unchanged. The single-click listeners are still attached only when bit 16 is set. Both callbacks still call clickProxy.openLoginPage(). A null view model still leaves both visibilities at 0, which shows both the content and the empty layout, and I am not changing that here. The constructor must still call setContainedBinding on the toolbar field before invalidateAll.

These fields are public. So before renaming I need to search the rest of the project for any reference to mboundView2, mboundView01, mCallback25 or mCallback26 and update or confirm the absence of each. A fragment that reaches into the toolbar binding through the old name would stop compiling. That is at least loud, but it needs fixing in the same change.

A test should pin down that behaviour is identical. After inflating with a view model, toggling hasDevicesVisibility should change only the scroll view's visibility. Toggling noDevicesVisibility should change only the empty layout's. Clicking either btnAdd or the second button should call openLoginPage once when clickProxy is set, and do nothing when it is null. The included toolbar should be present, receive the lifecycle owner, and be reported by hasPendingBindings after invalidateAll. The view with id tvEmpty should be the one bound to the TextView field.